The public static entry points in ChanYouSDK name their first parameter paramThis. That name does not say what the argument is, and it is misleading on loginSDK and paySDK, which take a Context and not an Activity. The sibling SDK wrapper classes have the same problem with names like paramThis, paramAnotherActivity and paramActivity. Rename these parameters after their types so callers and readers can tell from the signature what each one expects. Behaviour, including the java.lang.Error every method throws, must stay as it is.

Today initSDK takes an Activity called paramThis. loginSDK and paySDK take a Context that is also called paramThis. Every one of these methods does nothing except throw a java.lang.Error whose message lists unresolved compilation problems. The comment on initSDK warns that a catch (Exception e) around the call will not stop that Error. The parameter names are unclear, and a reader has to check the declared type to find out whether an Activity is really required. I am renaming the Activity parameter to activity and the Context parameters to context. That matches the renaming in ChangWanSDK, Egame and EwanSDK, where paramThis, paramAnotherActivity, paramActivity, paramIntent and paramBoolean become context, activity, intent and isLandscape.

I am changing only the parameter names. The types, the order and the method names stay the same, so every existing call site still compiles. The Error messages are string literals that never mention the parameter names, so I leave them untouched. The bodies never read the arguments either, so nothing inside them needs rewriting. One trap elsewhere: any Javadoc that names a parameter has to be updated with it. EwanSDK's InitLaunch comment names paramBoolean and paramCallBackListener, so that comment needs to say isLandscape and listener. I will also check the other wrapper files not covered here for leftover param-prefixed names, so the convention ends up consistent.

Behaviour should not change at all, so the test does not need to cover anything new. It should confirm that each entry point, initSDK, loginSDK and paySDK, still throws java.lang.Error and not an Exception, and that the message text is exactly what it was before. It should also confirm that callers compiled against the old signatures still link.